On Android 8.0 and later, DownloadOriginImageService and the app's other background services go foreground with a bare, empty notification that has no channel. The OS rejects or mishandles such notifications. Each service should instead show a valid, channel-backed notification when it starts in the foreground, so it keeps running reliably.

Right now, DownloadOriginImageService.onCreate checks for SDK_INT at or above Build.VERSION_CODES.O and calls startForeground(2, new Notification()). A notification built that way has no channel. From O onward the system expects every notification posted for startForeground to belong to a channel, so this empty one is probably the cause of the failures. The fix is to build a proper notification through the existing NotificationHelper in the push package. I construct it with the service as context and call createNotificationChannel2 so the channel exists. Then I pass buildChannelNotification(null, null).build() to startForeground, keeping id 2. I don't want a one-off NotificationChannel inside this service, because the same pattern is repeated across many services.

The same edit has to go into every sibling service, each keeping its own foreground id (1, 3, 4, 5, 6, 7, 9, 10). In the ones that call it a "dummy notification", the comment should now say "channel notification". Still to check: how createNotificationChannel2 behaves when called again, and what buildChannelNotification shows when given null title and content. The old Notification import may end up unused. A test should start the service on an O or later device or emulator. It should confirm the service stays in the foreground with a notification in the expected channel, and that nothing changes below O.